The SMS verification-code request on the withdraw account screen hands `RequestProxy` a callback type that does not match what `request` accepts. Request callbacks should follow one shared contract for start, success, the failure cases and finish, so every screen implements the same thing.

Today `WithdrawAccountActivity` sends the code by passing an anonymous `RequestProxy.Callback2` to `RequestProxy.request`. That method takes a `RequestProxy.Callback`, so this call probably does not even compile. `RequestProxy` also keeps a private `Callback` field and forwards events to it, such as `onFinish(what)`. Meanwhile `RequestProxy` itself implements `CommonView`, which declares the same six methods as the nested `Callback`: `onStart`, `onFailedWithCode`, `onSuccess`, `onFailed`, `onFailedWithMessage` and `onFinish`. Two identical contracts invite exactly this kind of mismatch.

I'll make `CommonView` the single contract. `request` and the stored field take a `CommonView`, the nested `Callback` goes away, and the activity implements `CommonView` directly, with its import. I could have made `Callback` extend `CommonView`, but that keeps an alias with no purpose. Any other caller still using `RequestProxy.Callback` needs a look and must switch over. A test should check that the activity's callback receives `onStart` and `onFinish` for the SMS request.